Many activities' onResult handlers check the HTTP status against a bare 200 literal. SettingActivity does this too. The success check should read as a named HTTP-OK status in every one of these handlers, so its intent is plain and it matches everywhere. Behaviour must not change.

In SettingActivity.onResult, the outer guard compares result.getHttpStatus() with the literal 200. Only when that holds and getResultCode() is 0 does the push setting flip. The same literal appears in the onResult of many other JsonCallback activities, including the diary, payment, sale, item-management and account screens. A bare number tells a reader little, and the copies across screens can drift apart. I'll use the JDK's HttpURLConnection.HTTP_OK in place of the number, which needs a java.net import in each file. That constant is already in the platform and equals 200, so I'd rather use it than add a project-level constant that would only repeat it.

The value is identical, so the result-code check, the path check on "/yongmun/app/myInfo/myInfoPushYn.do" and the failure path all behave as before. A failed request still leaves the setting and the check mark unchanged. I should grep the rest of the project for other `== 200` status checks so none are missed. No new test logic is needed. An existing onResult test with status 200 and result code 0 should still flip the setting. A test with any other status should leave it untouched.